The favorites management screen's tests stop once a newly created favorite panel ("Evening") appears on the list. Nothing checks that deleting that panel from its row menu removes it from the cloud and also from the list on screen. A delete that silently leaves a stale row, or leaves the panel in the cloud, would go unnoticed. Extend the scenario so deleting it from the row menu is covered end to end.

In this test the manage activity already resumes and waits until its items hold three entries, with "Evening" at position 1. That proves a panel made in the editor reaches the list. It does not cover deletion. I want to drive the real row menu instead of calling a delete method directly, so the test follows the path a user takes. To do that I set the activity's selectedItem to the Evening model and call dismissLoadingDelayed, which probably is the point where the activity shows its ActionItemsDialog, and then idle the main looper. I look the dialog up in the support fragment manager under the tag FavoriteMangeActivity's simple name. Inside it I click the second child of ll_action_container. That index is the delete action, and it will break if the menu order changes.

After the click, the test waits until both hold: the home cloud's panels.named("Evening") returns null, and the activity's items no longer contain the Evening model. Checking both catches a delete that only updates the UI, and one that only updates the cloud. The test needs imports for ViewGroup and ActionItemsDialog. The teardown of picker, editor and manage stays as it is.